The single-digit bulk bid screen is hard to read and review because of names like bidd, outputt, oo, ud, naa, gamee, startliness, s, ic, opendigitBuilder2, buttontexttt, amountss, timtype, ten and eighteen, which say nothing about what they hold. The game name intent extra is also read twice, and runs() checks the same condition twice in a row. I want the screen to read clearly for whoever maintains it next, with every bid behaviour kept exactly as it is today: the counters, the minimum-bid check, the request payload, and the time cut-off.

The activity tracks which of the ten digits have been bid on in a boolean array, bidd, so the bid counter only moves on the first tap for each digit. It shows a session spinner, outputt, filled from an array oo of either "Close" alone or "Open" and "Close". It flags starline games through a string startliness. Each click enforces a minimum bid held in a boxed Integer named s. Then runs() walks the digit buttons and their total views in parallel and builds two comma-separated strings for the request. None of this is wrong, but the names hide what each value means. A reader has to trace every one back to its use before they can trust the payload.

The plan is a rename plus two small simplifications, with no change in behaviour. The tracking array becomes digitBid, the spinner becomes session with its adapter sessionAdapter, and startliness becomes starline. In runs(), the builders become digitBuilder and amountBuilder, the parallel arrays become digitButtons and totalTextViews, and the counter becomes index. The local strings become digit, total, digits and amounts. The time values become timeType, openTime and closeTime, and the throwaway string1 and string2 go away. The local Retrofit interface variable is currently named api, the same as its type, which is probably why the class literal is written fully qualified. Naming the variable apis lets me write api.class plainly.

The first simplification is in runs(). Two consecutive ifs test the same TextUtils.isEmpty(text2) condition, and I fold them into one block that appends the digit and the total together. This makes it plain that both lists always have the same length and order, which is what the server needs to pair digits with amounts. The second is in onCreate, where the game-name TextView reads the "gamename" extra again into gamee. The gamenames field already holds that same extra, and it is assigned earlier in onCreate, before this point, so I use the field. The minimum bid becomes a primitive int minBid. parseInt already returns int, so the comparison and the toast text stay the same.

I am deliberately not touching some things that look odd, because changing them would alter behaviour. These are the discarded Integer.parseInt on the amount field, the Retrofit call being built before the "Time Up !" check, and the HH:mm comparison built from unpadded hour and minute. The disable and starlines extras are handled the same way as before. The spinner still keys on the literal "Open" label.

Two of the fields I rename are package-private rather than private (starline, session), so I still need to search the project for any other reference to startliness or outputt. The public runs(View) method keeps its name, so any layout onClick binding keeps working. The view ids are untouched.

A test should cover the observable results. After adding amounts to, say, digits 3 and 0, the request should carry digits "3,0" and the matching totals in the same order. The digits should go in the open slot when "Open" is selected and in the close slot otherwise. The starline value should be "starline" only when the starlines extra is "yes". A second tap on the same digit should not advance the bid counter. An amount below MB should show the minimum-bid toast and add nothing. With no totals at all, both strings should be empty.